The party member record uses field names that do not say what the fields hold. `tier` is really the member's level, `maxSpeed` is EXP, `mode` is the formation slot, `pattern` is the six equipped pieces, and `tuning` is the stat block. Today readers need a doc comment in the session class to decode them, and code like `party[m].maxSpeed = getNextExp(m) - 1` reads as nonsense. I want the fields named for what they mean everywhere they are used, including the session, battle code and tests. Behaviour, presets and save format must stay exactly as they are.

The record has five fields: two bytes `mode` and `tier`, an int `maxSpeed`, a six-byte `pattern` array and a `Listener` called `tuning`. Its only method, `applyPreset`, fills them for presets 0 to 4. The session class has a doc comment that acts as a translation table: tier is level, maxSpeed is EXP, mode is formation slot, pattern is the equipped piece per kind with 255 meaning none, and tuning is the stats. Every caller repeats that mapping in its head. `getLevel` returns `tier`, `getExp` returns `maxSpeed`, `isFrontRow` checks `mode >= 0`, and `addStatDelta` case 0 bumps `tier`. The names are the whole problem. The logic is fine.

I will rename the fields to `level`, `exp`, `formationSlot`, `equipment` and `stats`. These match the getters the session already exposes (`getLevel`, `getExp`, `getFormationSlot`), so the field and its accessor finally agree. I considered leaving the fields alone and adding accessors on the record, but the session and tests write the fields directly, for example `party[m].tuning.hp = 100` and `swapMember` storing into `mode`. Accessors would either be bypassed or force setter churn anyway. A plain rename is the smallest change that makes the code say what it means.

The types stay the same. `level` and `formationSlot` remain bytes, `exp` remains an int, and `equipment` remains a six-byte array. That matters because the save routine serialises them with casts like `(byte) io(...)`. Keeping the types and the field order (level, exp, formationSlot, equipment, then the stats) leaves the save layout untouched. I only change which names feed `io`.

Some details in the presets must survive unchanged. Preset 3 and preset 4 have formation slot -1, so they start outside the party. Only preset 4 is level 5, and it reads its EXP from `Game.levelData[level - 2][4]`, i.e. row 3. The other presets leave EXP at 0. Equipment entries 0 to 3 are 0, 29, 58 and 87 for everyone. Entry 4 is a negative byte (-111, -95, -79, -63, -47) that reads unsigned as 145 through 209 in steps of 16, and entry 5 is -1, i.e. 255, meaning none. The inline comments about these values should use the new vocabulary ("equipment ids", "level", "exp"). The session doc comment can then drop the name mapping and keep only the slot ranges and the 255 meaning.

Other places that touch the old names need updating. In the session these are the save loop, `getMember`, `getFormationSlot`, `swapMember`, `isFrontRow`, `countParty`, `setItemSlot`, `setSlotValue`, `getLevel`, `getExp` and `getNextExp`. In the battle screen they are `setPartyValue`, `setPartyField` and `addStatDelta`. The state and battle tests write these fields directly too. Other files may reference the fields as well, so I'll let the compiler find every remaining use rather than trusting a text search. The odd method names like `setItemSlot` and `setSlotValue` are out of scope here. I'm renaming only the fields.

For tests, the existing state test already checks each preset against the session getters: formation slot, level, EXP, HP/MP against the preset maxima, equipment entry 4 masked with `& 0xff`, and the shown stat values for members whose slot is non-negative. With the renamed fields it should still pass unchanged in meaning. That confirms presets and accessors line up. The battle tests that set `exp` to `getNextExp - 1` and check level-up, and the ones that set `stats.hp`, cover the write paths. A save-and-reload round trip should still restore the same values, which pins down that the serialised order didn't move.